The registration date picker's maximum birth date is one month later than it should be. Callers pass a 1-based month, but the value is treated as 0-based. Users just under the minimum age can therefore pick a birth date that should be blocked. The cap should match the given day exactly.

Right now getMaxDateForRegistrationDatePicker puts year minus minimumAge (or zero when it is null), month and day straight into Calendar.set. Calendar months start at 0, but the callers probably pass a human 1-based month, maybe from a LocalDate or from the date picker's listener after adjustment. That shifts the computed cap forward by one month. For December, month 12 rolls over into January of the next year, because Calendar is lenient by default. Subtracting one at the Calendar boundary fixes this. I am keeping the 1-based contract and stating it in the KDoc. I am not asking every caller to pass a 0-based month, because that is easier to get wrong again.

I still need to check each caller to confirm it really passes 1-based months. Any caller already passing a 0-based value would now be off in the other direction. Only year, month and day are set, so the time of day still comes from the current moment. That stays the same.

A test should pin down a plain mid-year date, January and December (no rollover), and a null minimumAge. It should compare only the year, month and day fields of the result.